SchemaBuilder no longer compiles against the reworked ORM metadata. Column and type descriptors now live under PersistentMembers rather than TableInfo, and their type predicates have different names. The schema builder should resolve SQLite column types through the current metadata API. The mapping from Java field types to INTEGER, REAL and TEXT must stay exactly as it is.

SchemaBuilder imports ColumnInfo and TypeInfo from TableInfo. It maps a column's Java type to an SQLite type name by checking, in order, isInteger() or integerFlag for INTEGER, isReal() for REAL, text for TEXT, and an array whose component type is integer for TEXT. Anything else throws "Unsupported sqlite data type". The rest of the ORM now keeps these descriptors as nested classes of PersistentMembers. PersistentDbObject already reads TypeInfo.isArray, and SchemaManager iterates PersistentMembers.ColumnInfo. So this file only needs to follow the move.

I am changing the imports to PersistentMembers.ColumnInfo and PersistentMembers.TypeInfo. I am also renaming the predicates to isIntegral(), isBoolean, isFloating(), isString and isArray, with isIntegral() on the component type too. I keep the branch order, because the comment relies on integer checks winning when a type matches more than one branch. I still need to check that isBoolean covers what integerFlag covered, probably booleans, so that boolean fields still map to INTEGER. A test should pin the mapping for each field type: int, long, boolean, float, double, String, int[], and an unsupported type that must still throw.